The network callback contract is confusing. `NetworkCallback.buildRequest()` returns only the POST body, not a full request. In the login fragment, the OkHttp types are imported under misleading aliases, with `RequestBody` imported as `Request` and `MultipartBody` as `MultipartRequest`. A reader can easily mistake these for `okhttp3.Request`. The method and types should be named for what they are: a request body. That makes callers and implementers easier to read and maintain.

Right now `NetworkTask.doInBackground` builds the real `okhttp3.Request` itself and passes the callback's return value to `.post(...)`. So the callback only ever supplies a `RequestBody`. Even so, the interface method is called `buildRequest`. In `LoginWithMacKeyFragment` the confusion gets worse because of the aliases: `RequestBody as Request` and `MultipartBody as MultipartRequest`. The two overrides read as `buildRequest(): Request?` returning `MultipartRequest.Builder()...build()`, which looks like a full request. I could just drop the aliases and keep the method name. But the misleading name sits on the interface, so I'm renaming `buildRequest` to `buildRequestBody` on `NetworkCallback` as well. Then the name matches the type it returns and how `NetworkTask` uses it.

Because it's an interface rename, every implementer has to change together. That means the call site in `NetworkTask`, both anonymous callbacks in this fragment (the MAC-address login and the `mac_id`/`mac_key` one), and the anonymous callback in `NetworkTaskTest`. Any other `NetworkCallback` implementations in the project probably need the same rename, and I still need to search for them. Otherwise they'll fail to compile. In this fragment, switching to the plain `MultipartBody` and `RequestBody` imports doesn't change behaviour: the form parts, the `127.0.0.1` fallback for a null `ipAddress`, and the nullable return all stay as they are. The existing `NetworkTaskTest` should keep passing once its override is renamed. It pins down that the body the callback returns is what gets posted.